On the artist screen, the banner row in the song and album lists misbehaves when a row is reused. Binding the second row of a list with more than five entries a second time leaves it with two banners instead of one, and the older banner keeps living and can still deliver callbacks. Each reuse should leave exactly one banner. Separately, following or unfollowing an artist refreshes the Follow tab, and that refresh should go through the app's shared request queue rather than starting new network dispatcher threads. Both should be covered by tests.

In SongsAdapter and ArtistAlbumsAdapter, the bind path for position 1 of a list with more than five items creates a new AdView and adds it to the holder's adContainer. Nothing clears the container first. RecyclerView reuses holders, so when the same holder is bound again at position 1, a second AdView goes in next to the first. The old one is never destroyed, so its load callback can still fire against a row that now shows something else. The existing comment in ArtistAlbumsAdapter already says holders are recycled between positions, but the ad code does not act on that.

The fix belongs at the top of the ad block in both adapters. If the container already has a child, destroy that AdView, then call removeAllViews, and only after that decide whether this row gets a banner. The other option is to clear the container only on the branch that hides it. That is not enough, because the bug shows up when the same banner position is bound twice, not only when a holder moves to a non-banner row. Running the cleanup on every bind covers both cases. Casting the first child to AdView assumes the container only ever holds banners, which fits how these adapters use it. The chart adapters and FollowAdapter have the same reuse problem with their AdChoices container, so they need the same cleanup, and ChartsTest gets a parallel check.

For the test in ArtistScreenTest, I build a bare Activity and give each adapter six default-constructed items, so row 1 qualifies for a banner. I create a holder with a FrameLayout parent for the view type of position 1, bind it twice, and assert that banner_container has exactly one child. Using the adapter's class name as the assertion message shows which adapter failed. The test avoids loading real data.

The follow test gets a second check. I record ChartsTest.volleyThreads() before the first follow click and assert the count is unchanged once the artist appears in the Follow tab. That pins the tab's reload to the app's existing request queue, so it does not start a fresh set of dispatcher threads on every follow. I still need to check that the Follow fragment's loading code actually uses the shared queue, and if it does not, change it.